The registered devices test in DevicesTest can be flaky. It stops waiting as soon as "|android|" appears on screen, but then asserts the full list ending "|androidtv|Replace|android|Replace|". When the rows are still coming in, the assertion fails. The wait should hold until the screen shows what the test actually checks.

Right now the test builds RegisteredDevicesActivity and calls SettingsJobs.settle with a condition that only needs SettingsJobs.texts(root) to contain "|android|". The very next line asserts that the texts end with "|androidtv|Replace|android|Replace|". The settle condition is weaker than the assertion. It can be met while the list is only partly drawn, for example before the "Replace" buttons are bound, and then the assert fails on timing alone.

I'll make the settle predicate the same as the assertion, the endsWith check on the full tail. I'm not adding a fixed pause or a longer timeout, because those hide the race instead of waiting for the real state. The same pattern fits the other tests that wait on a substring and then assert more, so they should be changed in the same way. The assertion stays as it is, so if the screen never reaches that state the settle gives up and the assert still reports the failure. The devices read from DevicesFragment afterwards is then taken after the list has fully loaded.